The chat core job suite has no end-to-end check that a refused message can be retried. The scenario is a user briefly removed from a group chat: the send fails with a "发送失败" toast, and the user taps the failed message's resend mark after being re-added. The retry should deliver the message to the server exactly once and clear the failure mark. A regression here would silently lose messages.

ChatCoreJobsTest already walks through jobs like favouriting and unfavouriting against a fake server. Those jobs use helpers such as signInZhang, open, openConv, post, waitForText, waitToast and waitServer, plus direct access to server.db and chat.convs. Nothing exercises the failed-send path. I want a job 18 that builds a fresh group under synchronized(server.db), with members 1 and 2 and an id one past the current max. Then it has to produce a real server-side rejection rather than a mocked one. Removing member 1 from g.members is the natural lever, since the server probably refuses messages from non-members.

Timing is the delicate part. I wait for a peer message posted with post to appear before removing myself. That way a poll has just completed, and the next one probably won't notice my removal and hide the conversation before I type and send. After the "发送失败" toast, I put member 1 back at index 0 to restore the original order. Then I tap the node whose content description is "发送失败，点此重发", using the unmerged tree because it is probably a nested icon. The test pins down two things: the server ends up holding the message from sender 1, and the failure marker disappears within 10 seconds.